The resource downloader is out of step with the rest of the package. It still logs through an in-house logger and formats stack traces with an in-house throwable helper. It also uses a resource handle type, a version-manifest parameter and a metadata timestamp field that its neighbours no longer use. Neighbouring classes already use SLF4J logging, Guava helpers and the `ResourceSource` handle type. I want the downloader on the same logging, utilities and resource types, with unchanged behaviour, so the package builds and reads as one consistent codebase.

Today `ResourceDownloader` does several things with older dependencies. It logs through `Logger2` obtained from `LogProvider`. When a second download starts for a key already in `pendingTasks`, it builds its `IOException` message with `ThrowableUtil.getStackTraceAsString`. It works with `StoredResource.ResourceHandle` for both the local and remote resources. Its verification step compares `localVersion` against `metadata.timestamp`, and `purge` takes a `VersionManifest`. The classes around it, such as `LocationLoader`, `DownloadQueue` and `VersionedResourceLoader`, are moving to SLF4J, Guava and `ResourceSource.ResourceHandle`. That leaves this class tied to types the rest of the code is dropping, and it probably no longer links against what `remoteLoader.load` returns.

The fix is a straight substitution, not a redesign. I take the logger from `LoggerFactory.getLogger`. I use Guava's `Throwables.getStackTraceAsString` for the "Originally called from" message. I refer to the handle as `ResourceSource.ResourceHandle`, the type `VersionedResourceLoader.load` already returns. I read the version comparison from `metadata.version`, and `purge` takes `VersionData` before handing it to `remoteLoader.updateVersions`. I could add a thin adapter that keeps the old logger and helper names alive. I prefer not to, because the other classes call the libraries directly and a shim would just preserve the inconsistency.

A few details need care. One `LOG.info` call mixes string concatenation with two `{}` placeholders. SLF4J's two-argument `info` handles that, but I should confirm both placeholders still fill in. The warning for a matching version still says "timestamp" in its text. I leave that wording alone, but the check is now on `version`, and the resource is still saved after the warning. The skip path still reports `metadata.size` for both progress arguments, so listeners reach 100%. I still need to check every caller of `purge` to make sure it can supply `VersionData`. I also need to check that `localStore.open` returns the `ResourceSource` handle type.

Tests should pin three things down. First, a second concurrent request for the same key throws an `IOException` whose message contains the first caller's stack trace and the current state. Second, when the remote version equals the local one, the download is skipped and listeners see full progress. Third, a freshly downloaded resource whose version matches the local one only logs a warning and is still stored. A small test should also confirm that `purge` forwards its argument to `updateVersions`.